The billing-data repository no longer compiles against the reworked core APIs. The user DAO is now exposed as a Kotlin property with nullable user lookups, and the executors are a property on CoreManager. Billing data should still load and save exactly as before, using the stored user's email and token, so the repository needs to follow the new API surface.

Right now CoreBillingDataRepository gets its DAO through coreDatabase.getUserDao() and its executors through CoreManager.getExecutors() in both getBillingData and saveBillingData. The new CoreUserDao interface declares getUserBackground() as returning CoreUserModel?, which is nullable. The `user` field filled in getApiCall is read by the later steps as non-null, so the nullable result no longer fits it. I'll switch to coreDatabase.userDao and CoreManager.executors. Since those are plain property accessors now, the getter calls won't resolve.

For the nullable lookup, the smallest change that keeps today's flow is to assert non-null with !!. The code already treats the stored user as a precondition, because its email and token are needed to build the request. Adding a null branch would mean deciding how ApiDbBoundResourceBackground reports a pre-request failure to the callback, and that belongs to a separate change. With no signed-in user, though, getApiCall will throw, so that path probably deserves a look later. A test should check that a stored user's email and token reach CoreProfileRequest and that this same user is the row updated with the returned billing data.